The password rule check in the reset-password screen still goes through the standalone PasswordValidator helper. The other password screens are moving to CommonUtils.isValidPassword. This screen should use that same shared check, so every screen applies one rule and PasswordValidator stops being a separate path that can drift from the others.

ResetPasswordActivity checks the new password in two places. The submit handler shows the password_format_not_correct toast and returns when the check fails. The text watcher on passwordInput shows errorText with password_rule_hint when the check fails. Both call PasswordValidator.isPasswordValid. PasswordActivity and UpdatePdActivity are being moved to CommonUtils.isValidPassword at the same kind of call sites. If this screen stays on the old helper, the reset flow could accept or reject passwords differently from the change-password flows.

I'll swap the import and change both call sites. The messages, the early returns and the shared errorText behaviour stay as they are. I should confirm that CommonUtils.isValidPassword has the same true/false meaning, and probably the same rules, as the old helper; otherwise the reset screen's accept/reject behaviour changes. I also need to check whether anything else still imports PasswordValidator before it can be removed. A test should check that the toast and the inline hint appear for an invalid password and stay away for a valid one, using the same inputs across all three screens.